Each time a user opens the add-to-cart popup on the goods details screen, from a recommended item or the main product, another popup instance stays attached to the fragment's lifecycle. They pile up, hold memory and all react to lifecycle events. Only the current popup should stay attached.

In GoodsDetailsFragment, both add-to-cart paths build a new ProxyAddCart and assign it to the lateinit `popup`. The recommended-item path fills `addCartEntity` from `recommendAdapter.data[i]`; the main-product path fills it from `data`. The previous instance is simply overwritten. ProxyAddCart is probably registered as a lifecycle observer somewhere further down in these paths, though I still need to confirm where `addObserver` is called. If it is, every earlier popup stays registered. It keeps receiving callbacks and keeps its context and callback closures alive. So the fragment's lifecycle collects one stale observer per tap.

The simplest fix is to call `lifecycle.removeObserver(popup)` on the old instance just before reassigning `popup`. I guard it with `::popup.isInitialized` because on the first tap there is no previous popup, and reading an unset lateinit throws. Hooking removal into popup dismissal would also work, but it depends on a dismiss path I would have to trace. Doing it at reassignment covers every route. ClassifyFragment has the same pattern and needs the same guard. A test should open the popup several times and check that the lifecycle holds only the latest ProxyAddCart as an observer.